The vCard codec has two problems. When writing, a parameter stored for one property leaks onto another property whose name merely starts with the same text, so a "tel" property also picks up parameters meant for "telx". When reading, the "cardpropertyonly" input only applies to the first card in an input holding several cards. Both should behave correctly, and a test should cover them.

Right now the parameter lookup walks the stored keys and accepts any key where k.startsWith(key). So "params:telx:pref" matches when the codec asks for "tel", and the TEL line gets a stray PREF=1. The fix is to require the separator, startsWith(key + ":"). That way "tel:type" matches and "telx:pref" does not. I don't want an exact-equality test here, because the stored keys carry the parameter name after the colon.

The read bug is in reset(). It clears cardPropertyOnly on every BEGIN, but the value is read from the caller input only once, before parsing. So from the second card on, the setting is lost. Reading the input again per card would also work. Simply not clearing the field in reset() is simpler, and it matches how the value is set. The comments describing the old behaviour also need updating.

The test should write a tel plus both a matching and a near-miss parameter, and assert the exact output "TEL;TYPE=work:...". It should then read two cards, each carrying an extra X-FOO property, with cardpropertyonly set to true, and assert that neither item gets an X-FOO value.